AgentFragment still uses the old view-visibility helper (`showIf` from `extensions`) and the getter-style `LiveRoomNotificationUtils.getBottomNaviState()`. The other web fragments are moving to the shared `viewext.setVisible` helper and property-style state access. This fragment needs to follow so it builds against the updated APIs and matches the rest of the fragments.

AgentFragment does two things that touch shared APIs. It sets the back button's visibility from whether the WebView can go back, using `showIf` imported from `extensions`. It also builds the user-agent suffix by reading `LiveRoomNotificationUtils.getBottomNaviState().value` and appending " isHomeDecorate " when `openDecoration` is true. Sibling fragments such as MessageFragment, OpenLinkFragment and the manage fragments are switching to `viewext.setVisible` and to `bottomNaviState` as a property. This one has to move with them, or it probably stops compiling once the old helper and getter are gone.

I'm only swapping call sites, so behaviour should stay the same. The back button is still driven by the same `canGoBack() == true` check, and a null bridge or WebView still yields false. The suffix logic still treats a null state as "no decoration". I still need to confirm that `setVisible(false)` hides the view the same way `showIf(false)` did, meaning GONE vs INVISIBLE. A quick check should pin down that back-button visibility follows `canGoBack` and that the suffix includes " isHomeDecorate " only when `openDecoration` is true.